The token service code is cluttered with explicit casts on values from AppUtil.getBean and EnvUtil.getProperty, even though these calls are given the target class. The casts are noise and make reading harder. Clean them up so this file matches the other token-handling classes, with no change in behaviour.

In DefaultTenantTokenService the bean lookups for AuthorizationConfig and ITokenVerify are cast to their own types. The encryption flag read through EnvUtil.getProperty with Boolean.class and a false default is also cast to Boolean before it is unboxed into a boolean. Each call already passes the class, so these helpers are probably generic and return that type. If so, the casts are redundant. Dropping them leaves the assignments, the default of false and the later use of getDefaultClient and getDefaultSecret exactly as they are.

I want a cleanup and not a behaviour change, so I'm only removing casts and not touching the calls themselves. The same pattern sits in the sibling DefaultTenantTokenService and in the JacksonUtil.getDTOByObject calls inside ITokenVerify, and I'll tidy those alongside. Before I do, I still need to confirm the helper signatures are generic. If one returns Object, removing its cast would break the build. A compile of the module is the real check here. The existing token-generation tests should pass unchanged, including the case where the encrypt property is unset.